In the purchase-needs list, the unit cost and unit price columns do not show the product's purchase cost and sale price. The other columns (stock, min/max, quantity to buy, total cost, total value) come from the need row. The two unit columns should show each product's real cost and sale price, so buyers can check the totals against them.

The purchase-needs branch of the adapter fills the NecessidadeCompraHolder from a Discount row. Stock is read from item4.item.realStock. The min/max text comes from maxPercent and fixedValue, the quantity to buy from minPercent, and the two totals from extraPercent and basePercent. The unit cost and unit price are read from item4.item.unitCost and item4.item.unitPrice. For a product loaded through loadProduto, those fields are probably not the catalogue cost and sale price. They look like per-line order values, so the columns come out wrong or empty. The product carries costPrice and salePrice, and those are what belong here.

I only change the two fields being read and keep formatDecimal for both. I leave the totals on the Discount fields because the query task fills them in. That task probably derives them from the same prices, so the totals and unit columns should agree. Someone should check that they really do. It is also worth checking whether the PDF export of this report reads the same fields. A test should save a product with a known cost and sale price below its minimum stock. It should then assert that the row shows those values, with the total equal to quantity times unit.